Toggling an entry in the add-circuit dialog records its checked state under the wrong slot whenever the shown list's order or contents differ from the full set of entries. The wrong entries end up marked as selected. Each entry's state should follow the entry itself.

In updata_item, the entry to toggle is found by matching its name in the shown list, and its index there becomes p. After flipping isxuanzhong, the method writes the new state to checkedFlags[p]. The documentation also says the state is mirrored "at the list index". That only works if the shown list stays in the same order and length as whatever checkedFlags is keyed on. If the list is filtered or reordered, p points to another entry's flag, so a later read of checkedFlags reports the wrong selection.

Each entry already carries an id, so I'll index checkedFlags by list.get(p).id in both branches and update the comment to match. The lookup of p and the isxuanzhong toggle stay as they are.

This assumes every id is a valid index into checkedFlags, i.e. within its length. That still needs a check wherever the array is allocated and wherever ids are assigned. Other places that read or write checkedFlags probably need a look for the same list-index assumption.

A test should toggle an entry whose list position differs from its id, then assert that the flag at its id changes and the flag at its position does not.